The manage-people screen in the team-chat admin area locks or unlocks an account as soon as the admin confirms the dialog. The admin should have to confirm with their PIN before either action goes to the server. The screen should also be able to open straight onto a named person. The list should distinguish between still loading, loaded and failed to load, instead of exposing a bare list of users. Failures should still show a clear message, including when an admin account cannot be locked. Admins need this extra step before cutting off someone's access.

Today the view reads `state.users` directly and sends `SelectUser`, `ConfirmLock` and `Unlock(password)` events. It maps a `TeamChatAdminError` value to a string in the `Failed` dialog. That state has no room for a loading or error phase. The event names also say "do it now", while the new presenter treats a dialog submit as a request. `RequestLock` moves a `ConfirmLock` dialog into `AwaitingPin`, and the actual call only runs after the PIN. So the view has to follow the presenter's state and event shapes rather than the other way round.

For the list, I take the users only when `state.content` is `Loaded` and fall back to an empty list otherwise, using `orEmpty()`. Rows appear once loading succeeds, and nothing crashes while it is loading or has failed. Row clicks send `Select(user)`. The presenter's `dialogFor` picks unlock, can't-lock-admin or confirm-lock, so the view doesn't decide that. The lock confirmation sends `RequestLock`. The unlock text field sends `RequestUnlock(password)` with the suggested temporary password still prefilled.

Failure reasons move under the dialog itself as `TeamChatManagePeopleDialog.Failed.Reason`. The presenter builds them with `failureReason(...)`, so the view no longer depends on the library's error type. The `when` stays exhaustive over `RateLimited`, `WeakPassword`, `Forbidden` and `Other`. `Forbidden` keeps the existing "can't lock admin" string. I shorten the comment so it refers to `Reason`. I also pin the file's JVM class name to `TeamChatAdminHubNodeKt`. That name is probably referenced elsewhere as a top-level class. I still need to check those callers and the other screens sharing this package, such as the hub rows, so nothing breaks on the class name.

A test should drive the real node against the stub org server. It should wait for "Alice", tap her and tap "Lock". It should check that the PIN callback was asked. It should wait until the server marks her locked and the "Alice's account is locked." dialog appears. It should dismiss with "OK", see the "Locked" label, and then run the unlock path with the temporary password. The PIN request count shows that no action skipped the PIN step.